The service's periodic "Gallevo is running" heartbeat no longer matches the reworked trip-detection classes: it reaches for a state machine field, a state accessor and sensor-tracking methods that have since been renamed. It needs to build and keep logging the current trip state and reconnecting stale activity updates.

The runnable in GallevoService reads driveDetector.stateMachine, logs currentState.getName() when the machine has started, and restarts tracking through sensorTracker.stopSensorTracking() and startSensorTracking() when getRecognizedActivity returns nothing for the window from tsNow minus partialTripTimeout up to tsNow. With the surrounding refactor, TripStateMachine exposes the active handler as currentHandler rather than a currentState object. The machine now probably lives on TripManager under tripStartDetector, and the sensor tracker probably offers plain stop() and start(). I still need to confirm both against those classes.

I'll keep the logic exactly as it is and only point it at the new names. I log currentHandler.getState().name(), which gives the enum name of the handler's state, and keep null when started is false. The null driveDetector branch, the connectedTimestamp > 0 guard and the stop-then-start order stay as they are. A test should check that the heartbeat logs the handler's state name, and that an empty recent-activity result calls stop before start.